The custom date picker dialog crashes when it is opened a second time from the same instance, for example after cancelling and reopening it. It should be possible to show, dismiss and show it again as often as needed, with no title bar each time.

Right now the inner `dialog` is a single `Dialog(activity)` created once per `CheckedDatePickerDialog`, but every call to `show()` inflates the binding and then asks it for `Window.FEATURE_NO_TITLE` before calling `setContentView`. The first time this works because no content exists yet. On a later `show()`, after `onNegativeClick` has only dismissed the dialog, the window already has content, and Android refuses a window feature request at that point. That is probably the crash users hit on reopening.

The window feature is a one-time property of the dialog's window, so I will request it right where `dialog` is built, in an `apply` block on the property initializer. That keeps `show()` repeatable. I prefer this to recreating the `Dialog` on every show because other members refer to the same `dialog` field. Re-inflating the binding and calling `setContentView` again on each show should still be fine, since replacing content is allowed. A test should show the dialog, dismiss it, show it again, and check that there is no exception and still no title.